The booking details screen misbehaves when it opens before its data has been fetched from the server. Tapping the chat button can throw, or it accepts the booking when the user meant to open the conversation. The form-type lookup can run against an empty booking list. Opening the doctor's profile from a booking that has no doctor name passes a blank name. The screen should act sensibly from the moment it opens, not only after the fetch finishes.

Right now `chatButton` gets its tag only when the fetch response comes back, and the click handler calls `chatButton.getTag().toString()`. Until the response arrives the tag is probably null, so a tap can throw. If the tag holds anything other than "chat" (compared ignoring case), the handler accepts the booking. I want to set the tag to "Chat" in onCreate, right after the `findViewById` call. That way the default action is the conversation, and the fetch can still change the tag later. I'll also update the comment so it names both places that set the tag.

`fetchFormTypes` reads the booking id from the first row of `bookingList`. That list is filled only by the fetch response, and the call runs even when the list comes back empty. I'll seed `bookingList` with the `bookingDetails` map from the intent, clearing it first so nothing piles up. I'll also call `fetchFormTypes` only when the list is not empty, instead of putting a guard inside that method.

The doctor-details intent sends `doctor_name` directly. For some bookings that key is probably missing, so I'll fall back to `user_name` when it is null.

Tests should cover these cases:
- Tapping chat before the fetch completes opens `ConversationActivity` and does not throw.
- An empty fetch result does not call `fetchFormTypes`.
- `bookingList` holds exactly the intent's booking before the fetch.
- The doctor-details intent carries `user_name` when `doctor_name` is absent.